The template selection screen is out of step with the rest of the app. Its list entries, adapter hookup and activity reference still use the old shared pair type and the old reference package, so the screen no longer builds or wires taps correctly. It should list saved shift patterns and respond to taps with the current types.

Right now SelectTemplateActivity walks the shift pattern cursor and wraps each ShiftPattern with its index in a common.Pair before adding it to templateItems. It then hands the list to TemplateAdapter and sets adapter.clickListener to a reference.ActivityRef wrapping the activity. The surrounding code has moved on. The activity reference now lives in the callbacks package, and the adapter probably exposes the activity under a field called host rather than clickListener. List rows are meant to be entries-package list item objects, not generic pairs.

I'll swap the import and constructor for each entry, keeping the same index-plus-pattern contents. I'll point the adapter's host at a callbacks.ActivityRef. I'll also give the activity a final calendar field initialised to the current time, since shared callback code probably reads an activity's calendar member, as the DayViewActivity handler does. Whether TemplateAdapter reads its rows as the new entry type and actually has a host field still needs a look. A test should check that each row keeps its running index and pattern, in cursor order, and that a tap reaches this activity through the adapter.